When a web page navigates to a malformed intent: URI, the deep-link handling in the WebView client can throw out of openExternalUrl instead of falling back gracefully. A parse failure there should be logged and the method should return false, like a failed custom-scheme launch does. Separately, when the browser_fallback_url from an intent: URI is opened externally, it should only resolve to activities that declare they handle links from a browser, matching normal browser behaviour.

In openExternalUrl, once no activity could be launched, the code calls Intent.parseUri(url, 1) a second time to pull out browser_fallback_url for loading inside the WebView. That call sits outside any inner handler. Intent.parseUri throws URISyntaxException, a checked exception, on a malformed URI. Per the method's own contract, checked exceptions escaping the inner handlers are rethrown unchanged through rethrowUnchecked, so a bad intent: URI probably ends up propagating out of the WebView callback rather than letting the WebView carry on. I'll wrap just this parse in its own try, log through Logger2.logException, and return false. I'm not widening the outer catch, because rethrowing genuinely unexpected checked exceptions is deliberate and other paths rely on it. The Javadoc has to mention this new false case.

In the earlier branch, the fallback URL is launched externally with a bare VIEW intent. I'll add Intent.CATEGORY_BROWSABLE to it so only activities that accept browser-originated links can resolve it, which is what a browser does for the same URL. If nothing matches, startActivity throws, and the surrounding comment already says such exceptions are caught and fall through to the in-WebView fallback. Tests should cover these cases: an unparseable intent: URI returns false without throwing and logs once; the externally launched fallback intent carries the BROWSABLE category; and when no browsable activity exists, the flow still reaches the in-WebView https fallback.